The factory that NowPlayingContent builds for the cover web picker still goes through the unclear types d.b_2 and ye.Function1. It should use the project's named factory class and the standard Kotlin Function1, so this code compiles against real types and stays readable.

Right now, when the composition reports a change or P() returns the empty marker, NowPlayingContent creates a d.b_2 from holder, bridge, str, loadingState and errorState. It stores that instance with n0 and then casts the stored object to ye.Function1. Neither name says what the object does. The factory is meant to run with real Compose and Kotlin functions, so the cast should target kotlin.jvm.functions.Function1. The callbacks it receives, loadingState and errorState, now probably come from PlayerStateCallback, as CovWebViewClient now takes, so the factory has to be a class that accepts them.

I will switch the constructor call to app.media3.TaskFunction with the same five arguments. I will leave the memoization condition and the strChanged/update path alone. It still needs a look that TaskFunction takes these five arguments in this order and implements kotlin's Function1. If it does not, the cast fails at runtime. A test should confirm the factory is rebuilt only when changed or empty, and that invoking it produces the view.